The view binding classes for our comment and chat rows still depend on small in-house helper packages for their root-holder interface and child-view lookup, instead of the standard AndroidX view binding library. Different files point at different copies of these helpers under different package names. That makes the bindings inconsistent, and code written against the AndroidX view binding contract cannot accept them. The lifestyle comment row binding should become a normal AndroidX view binding. It must bind the same views, in the same order, and fail the same way when a required view is missing.

Today `LifestyleDetailCommentItemBinding` implements `RootHolder` from a local `viewbinding` package. Its bind logic resolves every child through `ViewFinder.findChildViewById(rootView, id)`, and the list of required views is long. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource about to be searched. A null result breaks out of the block, leaving `id` naming the view that was absent, so every child is mandatory. The resource IDs are already referenced through `R.id`, unlike some sibling bindings that still go through a `ViewIds` holder.

The problem is the helper layer. It duplicates what AndroidX already ships, and it is not even consistent across the codebase. Some bindings import `RootHolder`/`ViewFinder` from `viewbinding`, at least one imports them from `m6`, and the lookup method is spelled `findChildViewById`, `findView` or `findChildView` depending on the file. Anything that expects an `androidx.viewbinding.ViewBinding` cannot take these classes. Each copy of the shim is one more thing to keep in sync.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead fix up the local `ViewFinder` and keep it, or write a thin adapter from `RootHolder` to `ViewBinding`, but that would keep the duplication the task is trying to remove. The AndroidX helper is generic in its return type. The assignments here currently have no casts, such as `LinearLayout commentView = ...` and `RoundImageView profilePicComment = ...`, so they should still compile with only the receiver class changing. I don't plan to add casts just to match the sibling files that use them.

Behaviour has to stay put, so the structure stays as it is. I'm keeping the `missingId` label, the declaration order of the lookups, and the exact resource names. That includes the mixed-style pair `R.id.profile_picComment` and `R.id.profile_pic_reply`, which the comment in the bind method says must match the layout as written. The order matters because `id` reports only the first missing view. `ViewBindings.findChildViewById` searches below the given root, and I assume the old helper did the same, since these rows nest views inside `RelativeLayout`s like `rlReply` and `rlTitle`. That assumption is worth a quick check against the old `ViewFinder`. I also need to confirm that the class's root accessor is `getRoot()` returning a non-null `View`, because `ViewBinding` requires exactly that signature. If the accessor is named differently, it won't satisfy the interface.

Beyond this file, the same switch has to happen in the other bindings that use the shim. The `m6` and `viewbinding` variants need the same treatment, and those still on `R.ViewIds` need moving to `R.id`. The module probably also needs the AndroidX view binding artifact on its classpath if it isn't there yet. Once nothing imports the local `RootHolder`/`ViewFinder`, those helper packages can probably be deleted, but I'll search for remaining references first.

A test should inflate the real layout, call the static bind method, and check three things. The result is an instance of `ViewBinding`, `getRoot()` returns the root `LinearLayout`, and each public field is the child with the matching ID. A second case should remove one required child, for example the view with ID `R.id.profile_pic_reply`, and check that binding fails and reports that resource's ID rather than a later one in the sequence.